On the modify-user-info screen, the sex the user picks is never saved. Name, nickname and phone go out on "modify", but sex is dropped, and a failed logout afterwards fails silently. Choosing female should persist once the server answers "修改成功".

Right now the btn_modify click handler calls IotNetConnectManager.changeInfo with only the name, nickname and phone fields, then logs out. There is a `sex` field in ModifyUserInfoActivity, probably set by the rg_sex radio group. It is never seeded from the current user and never handed on, so the choice is lost. I'll seed `sex` from getNetDataModel().getUser().getSex() in setup. That way an untouched radio group keeps the existing value instead of a default. Before changeInfo, I stage the choice with setSex_tmp(sex) on the user.

I stage it rather than write it directly because NetDataModel should only commit the value (saveSex_tmp, then SpUtilHelper.saveUserInfo) when the reply is "修改成功". A failed request then leaves the stored sex unchanged. I'll also show a toast on onLogoutFailed so the failure is visible. The test should check rb_sex_female, click modify, wait for the success toast, and assert that KEY_USER_SEX stores 2.